The channel and scan helpers read poorly because their local names say nothing about what they hold. A parameter called `number` is really a whole channel, and results are built in variables named `tmp`, `tmpChannel` and `tmpArray`. The security parser even returns a misspelled `sparated`. The channel graph and the vendor lookup have the same problem: a valid channel is named `invalidChanData`, and vendor methods have cryptic abbreviated names. Please give these values and methods names that say what they mean, so the code is easier to follow and review. Behaviour must not change.

In this helper class, getPrevChan walks the whole channels list and keeps the last item whose channelNumber is lower than the given one and whose channelType matches. Because init adds channels in ascending order within each band, that last item is the nearest lower neighbour. getNextChan returns the first item in list order that is higher and of the same type, and breaks out as soon as it finds one. getChannelsFromScan adds the primary channel's number. On API 23 and later, if centerFreq0 is above the primary's frequency, it mirrors the primary across the centre to find the top of the bonded block and adds every channel above the first entry up to that number. getCacheFilterred collects the scan results that survive the filters, and getSecurity splits the capabilities string and drops ESS.

None of this logic is wrong. The trouble is naming. The parameter of both neighbour functions is called `number` even though it is a Channel, so reading `number.channelNumber` makes you stop and think. `tmpChannel` means two different things: a neighbour in one place and the primary channel of a scan in another. `tmp` hides that it holds channel numbers, `tmpArray` hides that it holds the filtered results, and `sparated` is a typo. I plan to use `channel` and `neighbour` in the two neighbour functions, `primary` and `channelNumbers` in getChannelsFromScan, `filtered` in the cache filter, and `separated` in getSecurity.

I could also rewrite the loops in idiomatic Kotlin, for example using lastOrNull and firstOrNull on the list. In getNextChan, the `neighbour == null` check is redundant next to the break. I am choosing to do neither. A pure rename keeps every comparison, bound and iteration order exactly as it is, so a reviewer can confirm nothing changed by reading the names alone. Restructuring the loops belongs in a separate, deliberate change that gets its own tests.

The same cleanup extends to other files. In ChanGraphFragment, `invalidChanData` holds exactly the channels that did resolve, so `channel` is the honest name. In VendorDB, findbynm, findbymac, findVens and filterVens become names that say which direction each lookup goes. The locals `replace` and `mac` become `text` and `offset`, since `mac` is really a substring offset. Those method renames are public, so every caller has to be updated together with them. That includes the inner MacContains predicate and VendorDBTest, and probably a vendor list screen or adapter that still needs a look. Renaming a Kotlin parameter also breaks any call that passes it by name, so I should check whether anything calls getPrevChan or getNextChan with a named `number`.

Since the behaviour is meant to stay identical, the edge cases are the ones that already exist and must survive the rename. getPrevChan and getNextChan return null when there is no neighbour in the band. getChannelsFromScan returns an empty list for a frequency that has no channel, and returns only the primary when centerFreq0 is 0 or is not above the primary. getSecurity returns an empty list for both "[ESS]" and an empty string. The getChannelsFromScan loop still compares against the first element, which is the primary's number, so that comparison has to point at the renamed list and not at anything else.

Tests should pin the behaviour, not the names. For getChannelsFromScan, primary 36 at 5180 with centerFreq0 5210 should give [36, 40, 44, 48], and centerFreq0 5190 should give [36, 40]. getSecurity should turn "[WPA2-PSK-CCMP][ESS]" into [WPA2, PSK, CCMP] and "[ESS]" into an empty list. getPrevChan and getNextChan should find the adjacent channel within a band and return null at its edges. The existing VendorDB test should pass with only the method names changed, which shows the lookups themselves are untouched.